When I add a bill item whose name already exists but with a different price, for example Pizza at 30 when Pizza at 28 is stored, it is treated as the same stored item. Items should be stored and counted per name and price together, so repeated entries raise the right item's hit count and each name-and-price pair gets its own row.

The item URI carries the name in path segment 1 and the price in segment 2. But the ITEM_NAME branch of the provider's query only adds a where clause on NAME, escaped from segment 1. A lookup for Beer/8 therefore also returns Beer/9.5, and ItemsFragment's existing-item check probably picks up the wrong row and updates it instead of inserting a new one. I'll append " AND price=?" and bind segment 2 as a parameter rather than pasting it into the SQL. The bound price has to come before any caller selectionArgs, because the where clause built by appendWhere sits ahead of the caller's selection. So I prepend it with DatabaseUtils.appendSelectionArgs, and use the price alone when selectionArgs is null.

Matching a bound string against a stored float is the tricky part. ItemsFragment currently puts the raw Float into the insert values, which probably lands as a float-widened double like 2.2999999523 and would never equal "2.3". I'll put the price in as a string instead and let the column convert it, though the column's affinity still needs a check. BillSplitterProviderTest has to change: after deleting Beer/8, that URI returns nothing, while Beer/9.5 still returns Beer. In MainActivityTest I'll add Tea at 2.3 twice and Pizza at 30, then check that Tea has count 2, Pizza 30.0 has count 1, seeded Pizza 28.0 keeps 0, and the table holds 8 rows.